Several callers of the permission helper expect upper-case permission groups for audio, camera and voice-room seating. They also expect a short request method that takes an activity, the permissions, a rationale code and a callback, plus calls for what to do after a denial. The helper offers none of these today, so those pages cannot be built against it. It should accept them without changing how requests or settings prompts behave.

Today PermissionManager exposes lower-case static arrays such as audioPermissions and cameraPermissions. Requests go through requestPermissions, which picks a request code and hands off to doRequestPermissions. After a denial, the only entry point is promptSettings, which calls showSettingsDialog with a null listener. Code elsewhere, probably in the pages built on the new BaseActivity and in the voice room, refers to upper-case constant names, a request method, and denial-handling calls that do not exist. That is the gap.

I keep the arrays as the single source of truth and define the new constants as references to them rather than copying the permission lists. A voice-room seat only needs the microphone, so that group reuses audioPermissions, and I note that in a comment. Because the constants share the same array objects, a caller that writes into one also changes the other. I accept that, since the old fields are already public and mutable. The new request method only delegates to requestPermissions, so request-code selection and rationale handling stay in one place. Both denial helpers delegate to promptSettings rather than adding a new dialog path. A test should check that each constant holds the expected permissions, and that the new calls reach the same request and settings-dialog paths as the existing ones.